The market favorites screen no longer builds against the current shared fragment base class and UI components. The base class now has a concrete presenter type, and its lifecycle and setup hooks are named differently. The sort switch, the login-sync banner binding and the centered dialog builder also expose different calls than the ones this screen uses. I want the screen updated so it compiles again and behaves as before. On each return it should still mark the favorites tab flag and set the layout loading type, restore the saved sort, show the localized sync prompt and offer the login dialog.

Today the favorites fragment extends BaseFragment<Any>. It overrides isUnifiedMode, onPrepare, createView and setupComponent. It also overrides startIntent, onVisible and useEventBus. The isUnifiedMode override calls super, puts "key_contract_tab" as false in MarketListManager, sets the loading type to LOADING_LAYOUT and then posts an event. The sort switch is driven through setSelectedIndex, both when the view is set up and from the collector on getSortTypeFlow. The login prompt is read from loginSynchronizeText and filled through a setTextFromKey helper on the fragment. The login dialog is built with builder() and shown through SimpleCenterDialog.show.

The base class has moved on, and these overrides now point at hooks it probably no longer declares. The base is now parameterised on IPresenter. Its hooks are onCreateBindingView for the view, initData for setup and injectComponent for Dagger. The sibling container and list fragments are being moved to the same names, so I keep this screen consistent with them. The list fragment gives me the clearest model for the per-visit work: what ran in isUnifiedMode belongs in onResume, after calling super.onResume(). I do the same here and keep the body as it is, so the tab flag, the loading type and the event post still happen on each resume. isUnifiedMode was probably triggered on a similar point in the lifecycle. Even so, onResume can fire more often, for example after a dialog or activity returns. That should be harmless, because the body only sets a flag, sets the loading type and posts an event.

startIntent, onVisible and useEventBus no longer have anything to override. I keep them as plain member functions instead of deleting them, and I drop the override modifier. Deleting them could break callers. I still need to check whether anything calls them, and whether useEventBus returning false still matters now that the base class no longer asks for it. If the base class now registers the EventBus by default, that would change behaviour and needs a look.

The component calls change as well. The sort view now takes the sort type code through setSortFromCode, not setSelectedIndex, and the boolean argument keeps the same meaning at both call sites. The sync banner's binding renames the text view to syncText. Setting the localized text becomes an extension call on the view itself, with the same key "ob_collect_login_snychronize_account". The click still opens login. The dialog builder's terminal call is now build(), and the resulting bundle goes to SimpleCenterDialog.showBundle. The cancel button and the login button, with its positive code 22, stay the same, so the result listener keyed on that code should still work.

The other edge cases are small. onPrepare becomes initData, and the body stays empty. injectComponent also stays empty, so nothing is injected, as before. The import for IPresenter has to be added. Because the same renames span the container, list and K-line fragments, I should also check every other BaseFragment<Any> subclass, so that none of them quietly keeps a method that is no longer called.

For testing, the first check is that the module compiles. Beyond that, a fragment test should check four things. After the fragment resumes, the "key_contract_tab" flag is false and the loading type is the layout type. The sort switch shows the code held in the view model both at startup and after it changes. The sync text shows the localized string and opens login when clicked. The login dialog appears on the child fragment manager with code 22 on the positive button.